Entering a "floating" state through `setState` zeroes `velX` and `velY` on every actor. Only the player should get that reset. Enemies and other actors that enter such a state currently lose their momentum, which breaks their movement.

Separately, the flag API on `Actor` is confusing. `hasFlag`, `hasFlags` and `checkFlag` all do the same test. `addFlag` actually clears flags. `getDir` and `touches` merely repeat `getFacing` and `isInRange`. There is also an apparently unused `REMOVED` constant. I want one clearly named method for each operation, with no change to behaviour.

Today `setState` records `lastState`, switches `state` and resets `stateTimer`. Whenever `isFloating(s)` is true it also zeroes `velX` and `velY`, regardless of which actor is changing state. That reset is meant for the player, so any other actor entering a floating state has its velocity wiped. I'll restrict the reset by also requiring `this == Game.player`. I prefer an identity check in the base method over an override in the player subclass, because it keeps the rule next to the state switch. Everything else in `setState` stays as it is for all actors.

The flag helpers have piled up. `hasFlag` selects `flagsA` for negative values, `flagsB` when bit `0x40000000` is set, and `flags` otherwise, then masks with `0x3FFFFFFF`. `hasFlags` and `checkFlag` just forward to it. I'll make `hasFlags` hold that body and drop the other two. `addFlag` is the worst offender: it calls `clearFlags`, so every call site reads as the opposite of what it does. I'll remove it. In the enemy behaviours (`chaseBehavior`, `guardBehavior`, and the state-2 case that calls it with `-2147483640` and `-2147483392`), those calls become direct `clearFlags` calls, which keeps the same effect. `getDir` and `touches` only forward, so callers should use `getFacing` and `isInRange`. `REMOVED` is probably unreferenced. I still need to search the whole project for every removed name, including in the player and enemy classes, before deleting them.

A test should pin down both parts. An enemy entering a floating state keeps its `velX`/`velY`, while the player entering the same state still has them zeroed. `hasFlags` must give the same results as before for flags in each of the three words. For example, `MIRROR` should still drive `getFacing`, and the nearby-actor scan should still filter on a non-zero `flag`. The former `addFlag` sites must still clear those flags afterwards.